In the sign-in flow, the Customer returned by the server is held in a local variable named `team`. That name is misleading, because the object is the signed-in customer and not a team. It should be renamed so the code reads correctly, with no change in behaviour.

In the response callback, the body is read into a local `team` of type Customer. It is logged by id, checked for being non-null with an id above zero, and then assigned to `Global.customer` before `UserHelper.saveUser` runs. The name probably comes from copied code. It makes the reader think this is a team object when it is the user record being stored globally. The fix is to rename the local to `customer`, which matches both its type and the global field it feeds.

The variable is only used inside this block, so the rename is local. No other file needs to change. The logic stays as it is: the null guard, the `getId() > 0` check, the log tag `GET_ID_USER_ID` and the order of assignment and save. I need to confirm that `customer` does not shadow any field or variable that is used later in that scope. Because behaviour is unchanged, no new test is needed beyond checking that the project still compiles.